The chat announcement model is switching its status checks (whether the announcement is deleted, disabled, or disabled-or-deleted) from function calls to properties. Callers that still invoke them as methods no longer compile. The bubble announcement view holder and the chat message menu both need updating to the new access style. The goal is that the project builds again and that announcement bubbles and the share-object menu keep behaving exactly as they do today.

In the bind logic of BubbleAnnouncementMessageViewHolder, the status checks on chatAnnouncement are currently made by calling isObjectOrContentDisabledOrDeleted(), isObjectDeleted() and isObjectDisabled(). The first decides the "available" branch, together with a non-null announcement and contentStatus == 1. The other two pick the deleted and disabled branches, and those run after the contentStatus 9 "unreachable" branch. Because the model now exposes these as properties, I only need to drop the parentheses. The null-safe `?.` access and the `== true` comparisons stay, so a null announcement still falls through the same way, and the branch order is untouched. That keeps contentStatus 9 ahead of deleted or disabled, and leaves views unchanged when nothing matches. In the first condition the announcement is already null-checked, so reading the property directly is fine.

I'm updating the calls rather than adding compatibility functions alongside the properties. Kotlin would reject a function and a same-named property only if their JVM getters clash, and the extra API adds nothing. ChatMessageMenuFragment gets the same treatment for type 100, with `?: false` preserved. Other callers in the project probably need the same edit, so I'll search for each name followed by `()`. A test should confirm that deleted, disabled and available announcements still produce the same visibility and click handlers, and that type-100 messages hide the share object only when the announcement is disabled or deleted.